In CallbackDispatcher, RxJava types are imported under short aliases that mean nothing. Observable is a0 and SingleOnSubscribe is r0. Readers have to scroll to the import block to learn what a return type, supertype or factory call is. Several other files use the same a0 alias. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour. This makes the reactive chains readable and lets a search for the type find its uses.

Right now the class declares itself as r0<Any?> and returns a0.just(...) from the associated-channel branch. The branch short-circuits when the Boolean input is false and otherwise builds a BoxPackageParam, fetches box package info and concatMaps the cloud storage channel stream. The boxPackageInfo local is typed a0<BaseObjectBean<List<BoxPackage>>>. All of these are just io.reactivex.Observable and io.reactivex.SingleOnSubscribe behind import aliases. The aliases add nothing, and they hide what the class implements and what the method returns.

I'll drop the "as a0" and "as r0" aliases and use the plain imports. Then I'll switch each use site to Observable and SingleOnSubscribe. I could keep the aliases and add comments, or fully qualify the names inline the way the concatMap cast already does with io.reactivex.functions.Function. Plain imports are simpler and match how the other RxJava names read. I'm leaving SingleEmitter's p0 alias for now, since this pass targets Observable and SingleOnSubscribe. It is worth a later look. Before removing the alias I need to check that no other type in the file is already imported as Observable, so the new import doesn't collide.

The same a0 alias appears in other files, including CompanyApi, FirmwareQueryUtils and AddDevicePresenter2. I'll rename it there too so the codebase is consistent, and I'll search for any remaining "as a0" imports. This is a pure rename, so a test can't catch much beyond compilation. Existing tests of the associated-channel path should still pass: the false input gives an unsuccessful result with an empty list, and the true input goes through the box package and channel chain.